Replacing the trade list in the same-currency payment list is reported wrongly when the new list is empty: the empty placeholder row disappears from the counts, and the RecyclerView can get out of step or throw an inconsistency error. Refreshes to an empty list should show the placeholder cleanly.

In `prependTrades` the adapter takes `itemCount` as the old size, so the removal already covers the placeholder when the list was empty. After adding `newTrades` it notifies an insert of only `newTrades.size` rows. `itemCount` probably returns one for the empty placeholder when `trades` is empty. In that case an empty refresh reports zero inserted rows while the adapter says it has one. The RecyclerView's idea of the size then no longer matches the adapter's, which leads to a missing placeholder or an inconsistency crash. With a non-empty list the two counts probably agree, so only the empty case breaks.

The fix is to notify the insert with `itemCount` after the add. That makes the insert the mirror of the removal, which already uses `itemCount`. I could instead branch on `newTrades.isEmpty()`, but then the placeholder logic would live in two places. `TradeAdapter` has the same pattern and needs the same fix on both its removal and its insert. I'll also update the doc comment to say the placeholder is inserted too.

A test should cover four refreshes: non-empty to empty, empty to empty, empty to non-empty and non-empty to non-empty. Each should check that the notified removed and inserted counts match `itemCount` before and after, and that the RecyclerView does not throw.